The radio's library-backed mode in RadioCoroutine no longer builds, because it still calls TransactionalSongDao.songsFlow with a ga.QueryOption sort argument, and neither exists any more. The library radio path needs to build again and keep pulling tracks from the library, filtered and sorted as before.

In RadioCoroutine's fallback branch, the `else` case, the code casts `context` to TransactionalSongDao. It then calls `songsFlow(CollectionFilter.LIBRARY, arg1 as QueryOption, on, …)`, with QueryOption imported from `ga`. The DAO method and sorting type have moved. The sort key is now `sort.ItemSortKey`, and the DAO's observer taking a CollectionFilter plus a sort key is now `observeFilteredAlbums`. Other call sites have moved the same way: DownloadAllSuspend now uses the kotlin.coroutines Continuation type, and PlaylistQueueLoader uses the new song item type.

I'll import ItemSortKey under the alias QueryOption so the `arg1 as QueryOption` cast stays as it is. Then I'll call observeFilteredAlbums with the same arguments. I prefer this over renaming every use, because it keeps the change small. The name observeFilteredAlbums suggests albums rather than songs, so I still need to check its parameter order and what it emits against what the radio loop expects downstream. Whoever passes `arg1` also needs a look, to be sure it now passes an ItemSortKey, or the cast will fail at runtime. A test should start the library radio and check that it emits tracks in the requested sort order.